SelectionAlbumSetFragment no longer builds against the updated shared fragment and view-model contracts. The system bar style is now supplied through an overridable function rather than a Kotlin property, and the selection view model exposes the new album's index through an accessor call. The fragment needs to follow both contracts and keep its behaviour exactly as it is: same style, same mock navigation bar rule, same move animation. Its bitmap-loading and thumbnail helpers should also be reachable from other code in the same module, such as unit tests, so they can be checked directly.

Today the fragment overrides `systemBarStyle` as a property whose getter returns a fresh anonymous `FragmentSystemBarStyle`. Its `onInit` enables the mock navigation bar only when the parent fragment is not a `PanelFragment`. The base side now declares this as a function. The other fragments I'm touching alongside it (CShotFragment, RecycleAlbumFragment, BasePictureFragment, ExplorerTabFragment, BaseAlbumSetTabFragment) all move from the property override to overriding `getSystemBarStyle()`, so this fragment has to do the same or it won't compile. The body can stay as it is: a block that returns a new style object. Each call still builds a new instance, just as each read of the getter did, so there is no change in lifecycle. Likewise, `newAlbumIndex` on the selection view model is probably now reached through `getNewAlbumIndex()`. I'll switch to that call and keep the `?: -1` fallback, so a missing view model still passes -1 to `startMoveAnimation`.

I'm widening `getBitmapFromPath`, `getBitmapFromUri` and `setThumbnailViewImageDrawable` from private to internal instead of pulling them out into a helper class. They depend on fragment state (`context`, `customContext`, `thumbnailView`, the drawable size), so moving them would mean threading all of that through. Internal lets tests in the module exercise them while keeping them out of the public API. Their documented contracts stay the same. The path variant returns null when the resourcing ability or a key is missing, and it throws if the path doesn't resolve to a MediaItem. The URI variant returns null for types that are neither video nor image, and on failure, with the descriptor closed by `use`.

Tests should cover four things. The style from `getSystemBarStyle()` sets `mockNaviBarEnable` to false under a `PanelFragment` and to true otherwise. `getBitmapFromPath` returns null when no resourcing ability is available. `getBitmapFromUri` returns null for an unsupported MIME type. `setThumbnailViewImageDrawable` sizes the view to a square before setting the drawable, including when some bitmaps are null. Other subclasses of the shared base that override the old property probably need the same migration and are worth a look.